The chart tests cover the colour print screen but leave two behaviours unchecked. First, nothing confirms that a day with no temperature reading shows the "--" no-data mark on the cycle chart, so that mark could silently disappear or turn into a misleading zero. Second, nothing checks that the black-and-white print chart honours the user's temperature unit. Someone who picks Fahrenheit should get a printout in Fahrenheit, not Celsius. I want tests that pin down both behaviours and save a screenshot of the black-and-white print for review, as the colour print test already does.

ChartTest already has an openCycleTab helper that takes a function from cycle and day to a reading, a TWO_LEVELS data set, and a marker helper that reads the mark text from the main screen. The colour print test launches PrintChartColoursActivity, grabs the next activity with AppStart.next, checks the date range, and calls AppStart.screenshot. The black-and-white print activity and the "--" empty-day mark have no tests. The "--" mark is probably drawn after layout settles, so the first test passes a function that returns 0 for every day, then calls AppStart.idleUntil until marker(main) equals "--" before asserting it. Asserting straight after opening the tab would probably be flaky.

For the print test I open the cycle tab with TWO_LEVELS so the chart has real data. I then call UnitPreferences.saveTemperatureUnit(false) before starting PrintChartBlackAndWhiteActivity from main. The preference has to be set before launch because the print screen probably reads the unit while building its cards. I expect the first child of bbt_card_view_layout to be a BbtChartView. The view probably exposes no public getter for its unit, and I don't want to add one just for a test, so I read its private tempUnit field with ReflectionHelpers. That couples the test to a field name, but it asserts exactly what I care about. I assume false means Fahrenheit and that it maps to tempUnit 1, and I note that in a comment. That mapping still needs a look in UnitPreferences and BbtChartView.

The screenshot must not be taken before the printable image exists. I wait until photo_view is present and its ImageView has a drawable, then call AppStart.screenshot with "chart-print-black-and-white". The test needs imports for ImageView, BbtChartView, UnitPreferences, the activity class and ReflectionHelpers. Whether the unit preference leaks into other tests depends on the existing @After cleanup, which I should check.